When fetching the DES key fails, for example on a network error, every login, register, logout, captcha or other encrypted request just stalls. The error is only printed, so the screen never learns the call failed. The caller's subscriber should receive that error so the UI can react.

When no "desKey" is stored in QuickSimpleIO, getDesKey fetches it through the Retrofit service on the io scheduler. The inner subscriber's onError only calls printStackTrace. Callers like LoginBiz or MainBiz.logout hand in just an OnDesKeyListener, so there is no path back to them. On failure the listener never fires, and the caller's Subscriber gets neither onNext nor onError. Progress dialogs and buttons stay stuck.

I could add an error callback to OnDesKeyListener, but every Biz already holds a Subscriber built to handle errors. So I'm passing that subscriber in as Subscriber<?> and forwarding onError to it. Every call site has to change, and there are many Biz classes. Since these subscribers probably touch views, I'm adding observeOn(AndroidSchedulers.mainThread()) so onError and the listener run on the main thread. That also moves onDesKeyGet there, which is probably fine because the listener just starts another request. A test should check that a failed key fetch delivers onError to the caller's subscriber on the main thread.